Sponsored uprisings are judged by one set of rules in the uprising panel and another in the action that carries them out. The panel already previews cost, success chance and block reasons through UpriRules, but the action still asks the older GameLogic helpers whether funding or starting is allowed, how strong the uprising is, how much infantry the gold buys and how much infamy it costs. The two can drift, so a player may be shown one outcome and get another. The action should follow the same rules the panel shows, and it should keep building against the current support, grid and icon APIs.

Today SponsorUprisingAction has two branches. In fund mode it asks GameLogic.fundBlockReason for a refusal key. If none comes back, it checks again, picks a host with GameLogic.pickUprisingHost and moves the gold: the full amount leaves the source, the host gets half of it plus infantry from GameLogic.uprisingInfantry, and the host gains 5 influence for the source. In start mode it runs GameLogic.startBlockReason, then form eligibility, then the busy war manager. It takes the strength from GameLogic.uprisingStrength and the patch size from GameLogic.uprisingSize. It grows a patch of the target's own land from the seed cell, and then either calls the uprising off with nothing paid or charges GameLogic.infamyCost. Refusal text comes from GameLogic.refusalText. Logging and the sound guard read Budget.platformConfig and Budget.audioHandler.

The problem is that the panel previews the numbers through UpriRules while the action computes them through GameLogic. Whatever the player reads in the preview, such as chance, required funds or block reason, is not guaranteed to be what the action applies. I want UpriRules to be the single home of the uprising rules and the action to call it for every rule decision. The mapping is direct. Fund blocks go to checkFund and host choice to findFundTarget. Start blocks go to checkStart. Strength becomes successChance, which clamps to 0.02–0.95, so the card meter's own clamp at 0.02 to 1 still holds. uprisingSize and uprisingInfantry keep their names. Refusal text comes from describeBlock.

I am keeping the structure of the action as it is. That includes the repeated block check inside the fund and start paths. It also includes recomputing infantry for the funded card instead of reusing the value added to the host, and the order of checks in which only the first failure is reported. Folding the duplicate checks together is tempting, but it would change when uprising_block_none or uprising_block_site is reported. That is a separate change.

Other things have to move alongside this. Platform and audio handles are read from AppSupport, as the panel code now does, so sfx, deny and the three log calls switch over. The flag grid from war.acquireFlagGrid is now the standalone BitGrid, which uses set and isSetCell where the old inner type used mark and contains. I must keep the rule that the start cell is marked before it is pushed, and that a neighbour is skipped once it has been queued. The list of start cells now exposes its length as size instead of count. That feeds the growth loop bound, the check that calls the uprising off when size is below minCells, and the log message. The cards switch from armyIcon and infamyIcon to strengthIcon and skullIcon. Other callers of the GameLogic uprising helpers probably need the same move, and I still need to check them.

Several edge cases need care. When no start cell is found, the size is 0 and falls under minCells, so the source keeps its gold. A null war, form or target, or a missing grid id for either country, still leaves rebels null. Infamy chips still appear only for gains above 0.05, and a gain that rounds to 0 is shown as at least 1. The one-year cooldown of state.day + 365 is still set only on success.

A test should cover both modes. For the same state and gold, the strength and block key the action uses should equal what UpriRules returns to the panel. Funding should debit the source by exactly the gold, credit the host with half of it, and add UpriRules.uprisingInfantry to both infantry and manpower. A patch smaller than minCells should cost nothing. A successful start should add UpriRules.infamyCost and set the cooldown.